The stage selection screen hard-codes the number of stages per page as a bare 9 in several places: when wiring up the stage views, when computing the first enemy index for the current page, and when setting up and starting the pop-in animations. If these copies drift apart, a page could show the wrong enemies or skip views. I want the per-page stage count defined once in the activity and used consistently everywhere, with no change to what players see.

Right now StageActivity loops `for(int i=0; i<9; i++)` in the view setup, in setValues when filling each stage slot, when building the mScaleAnim entries, and again when showing the stages and starting their animations. The first enemy on a page is computed as `(Util.STAGE_PAGE-1)*9`, and that computation appears twice in setValues. Nothing ties these 9s together. The loop bound and the page offset have to agree, or page N will start at the wrong index into Util.mEnemyInfo. This is the same kind of cleanup going on elsewhere: raw 0/1 touch actions are becoming MotionEvent.ACTION_DOWN/ACTION_UP, and raw Toast durations are becoming LENGTH_SHORT/LENGTH_LONG.

I'll use a single class constant, PAGE, holding 9, for every loop bound and both page-offset calculations. A local in each method would only spread the duplication around, and a value in Util would suggest other screens rely on it. The view ids are still looked up as "s"+(i+1) through getIdentifier, so the layout must actually contain s1 through sPAGE. The mScaleAnim array's declared size is fixed somewhere else. I still need to check that it matches PAGE, and ideally size it from PAGE as well, or a future change to PAGE would overflow it.

The existing `enemy_no < Util.mEnemyInfo.size()` guard already handles a last page with fewer than PAGE enemies, so that case is unaffected. A test should check that page 1 maps slots to enemies 0 through 8 and page 2 starts at enemy 9. It should also check that a partially filled final page shows only the enemies that exist.